When a log download expects a byte count that is not a multiple of 20, the expected packet total comes out wrong, so the transfer can be judged finished too early or never. Every byte count should round up to whole 20-byte packets.

Today the callback sets RecByteSize to size times two. It then pads RecPacketSize by adding its own remainder modulo 20. That only works when the remainder is 0 or exactly 10. The 2010 example in the comment works by luck. A count of 2006 becomes 2012, which is not a whole number of 20-byte packets. A count of 2015 becomes 2030, which overshoots by half a packet. Since the MTU is 20 bytes, the code that waits for RecPacketSize bytes probably stalls or misjudges completion for most sizes.

I want a true ceiling to the next multiple of 20: add 19, integer-divide by 20, multiply by 20. An alternative is to pad by (20 minus remainder) modulo 20, where the modulo already covers exact multiples. The ceiling form handles them directly: 2000 stays 2000, and 0 stays 0. RecByteSize stays as it is. The code that compares received counts against RecPacketSize still needs a look to confirm it expects a padded total. A test should pin byte counts of 2000, 2006, 2010, 2019 and 0, expecting 2000, 2020, 2020, 2020 and 0.